Analytics cannot be switched off once started: after the app shuts down, the analytics helper still believes it is initialized, so a later start skips setup. Stopping the app should end recording, and the next initialization should start it cleanly again. The environment check should also use the current shared preferences accessor.

Right now Analytics guards its work with an initialized flag. init picks the Umeng key from the environment preference, where an env of 2 selects one placeholder key and anything else selects the other, then starts MobclickAgent. Nothing ever clears that flag, so once the app terminates the helper keeps acting as if it is still set up. I am adding a release method that only sets initialized back to false. That way the page-tracking methods return early again, which they probably already do whenever the flag is false, and a later init runs the full startup. I am not tearing down MobclickAgent itself, because the class offers no stop call to pair with that.

Separately, the preferences singleton is now exposed as AppPrefs.INSTANCE, so the env lookup has to move off the old Prefs field, the same way ConfigManager does. Whoever handles app termination still needs to call release; I should check where that belongs. A test should confirm that after release the page calls do nothing, and that calling init again restores tracking with the right key for env 2.